In the splash screen, the field isFirstIn means the opposite of its name. It holds true when the app has already been launched, and true sends the user home. That misleads anyone reading the launch logic. The field name should say what its value actually means, and launch behaviour must stay the same.

In SplashActivity, the field isFirstIn is loaded from the "isFirstIn" preference with a default of false. When it is true, the handler posts GO_HOME after SPLASH_DELAY_MILLIS. Otherwise the code opens an editor and takes the guide branch. The existing comment already says that the false default sends a fresh install to the guide, and that this branch writes the flag so later launches go home. So a true value means "launched before". The name says the reverse, and a reader who trusts it would swap the branches. I'm renaming the field to hasLaunchedBefore so the condition reads correctly.

I'm keeping the preference key "isFirstIn" exactly as it is. Renaming the key would make existing installs read the false default and see the guide again. For the same reason I'm not flipping the stored value's meaning. The key spelling and the rest of the guide branch probably deserve a look, but they stay untouched. Other uses of the field in this class still need checking. A test should confirm that a fresh install shows the guide and that a stored true goes home.